The panel constructors in OtherNetworkPanel and SummaryPanel contain stray doubled blank lines. One sits before the header label is created, another after the SSID field is added. These make the layout code look uneven and noisy in review. The files should be tidied to single blank-line spacing with no change in behaviour.

In OtherNetworkPanel's constructor, two blank lines in a row separate the creation of headergrid from the creation of the header JLabel. Two more follow ssidPane.add(ssid), just before the ssidstatus label. SummaryPanel has the same doubling twice: before its header JLabel, and between footergrid and the footer JLabel. One of its separators there is a whitespace-only line with trailing tabs. None of this affects compilation or runtime. It only disturbs the visual grouping of the GridBagLayout setup and invites whitespace churn in later edits.

I'll drop one line from each doubled pair and leave a single separator, so the grouping of header, SSID and footer blocks stays readable. I won't touch comments, statements, ordering or the hidden-status behaviour of ssidstatus. Since only whitespace changes, a behaviour test isn't needed. A compile and a diff-ignoring-whitespace check that comes back empty are enough.